The plugin's test suites repeat the same small helpers. The "fails with a message somewhere in Gradle's wrapped cause chain" assertion is copied across test classes, the task-dependency check is private to one class and written inline in another, and the shell helper lives inside one parse test file. The aim is one shared set of test helpers, so the tests read the same way and a fix lands in one place.

In KmpTasksTest, the JNI check fetches mergeAndroidMainJniLibFolders and scans taskDependencies.getDependencies(merge) for compileKmpAndroidNativeSecrets. The linux_x64 test uses assertThrows<Exception>, then walks generateSequence over the causes looking for "unsupported native target 'linux_x64'". AndroidParseTest has the same cause-walk for "Secrets file not found" and also defines the top-level sh helper. WiringTest keeps a private Task.dependsOnTask extension. Gradle wraps task failures, so the cause-walk is needed, and copying it invites drift.

I'll create one shared test-support file in the test package. It holds sh, a public Task.dependsOnTask extension, and assertFailsWithMessage(message, block). That last one keeps the assertThrows<Exception> plus cause-chain search exactly as it is, so the behavior doesn't change. The reason to share rather than keep per-class private helpers is that three classes already need them. Next I point KmpTasksTest, AndroidParseTest and WiringTest at the helpers and drop their now-unused assertThrows and org.gradle.api.Task imports. The tests assert the same things: the JNI merge still depends on the native compile, linux_x64 still fails with its message and leaves no output, and a missing secrets file still fails. Those tests passing unchanged is the check I need.